The empty-icon item in the icon pack list shows no name and no image. Its binding class takes a model but never puts anything from it on screen. Setting a model does not even schedule a rebind. The item should show the model's edited name inside the name row. Inside the image row it should show the edited image, or the app's own icon when no edited image exists. The text and image should refresh whenever a new model is set. This matters because users cannot tell which icon each empty slot stands for, or see what they have renamed or replaced.

Today ItemEmptyIconBindingImpl maps five views for the item_empty_icon layout: the root LinearLayout in slot 0, then the views with ids in layout order. setModel only stores mModel. executeBindings only clears mDirtyFlags. Nothing reads the model, so the text view in ll_name_lay and the image view in ll_img_lay stay empty. The binding behaves as if the layout had no expressions. The layout now binds model.editName to a TextView and an image expression to an ImageView, so the implementation has to carry those bindings.

I plan to map seven slots instead of five. The TextView goes in slot 5 and the ImageView in slot 6, both held as final fields whose tags are cleared in the constructor, the same way mboundView0 is handled. setModel has to behave like a generated setter: set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged for the model id, then call requestRebind. Without that, a recycled holder keeps stale content. executeBindings should copy the dirty flags before clearing them and run the bindings only when any of bits 0x3 are set. The name is set through TextViewBindingAdapter.setText. The image goes through BindingAdapter.imgNetR12 and uses editUrl when TextUtils.isEmpty(editUrl) is false, otherwise getLoadIcon(). I am not computing the image inside the adapter or the view holder, because the sibling binding classes follow this same pattern. The widget item uses the cover and size_type plus a name-or-titles fallback, and the avatar and share items bind in the same style. Keeping all of it in executeBindings keeps the classes consistent.

A null model has to be handled. Both the text and the image should receive null rather than throw. The initial mDirtyFlags value of all ones guarantees the first pass runs after invalidateAll. An empty editUrl string must fall back to the own icon just as a null one does, which is why TextUtils.isEmpty is used. I still need to confirm that the layout XML tags these two views so mapBindings places them at indexes 5 and 6. I also need to check that imgNetR12 accepts whatever type getLoadIcon returns.

A test should inflate the item and set a model with an editName and an editUrl, then check that both views show them. It should then set a model with an empty editUrl and check that the image falls back to the loaded icon. Setting a second model should update both views after pending bindings execute. A null model should leave the text empty without crashing.